In FormulaRow, the two places that turn work items into formula fields each compute a widget type name into a local variable and never use it. This is dead code: it makes the parsing harder to read and sets off unused-variable warnings. It should go, with parsing behaviour left unchanged.

In both parsing blocks of FormulaRow, after `WidgetTypeEnum.FindByTypeId(widgetTypeId)` returns, there is an `if (widgetTypeEnum != null)` block that assigns `widgetTypeEnum.GetName()` to a local `widgetTypeName`. Nothing reads that variable, and the block's scope ends right away. The null check does not guard anything that follows either, because `field.SetWidgetType(widgetTypeEnum)` is called whether or not the lookup found a type. The only possible effect of the block is whatever `GetName()` does. That is probably a plain getter, but I should confirm it has no side effects before deleting both copies.

The fix is to delete the block in both places. I will not turn the name into a used value or add a fallback for a null enum, because either would change behaviour. A null `widgetTypeEnum` is passed to `SetWidgetType` today, and it will still be passed after the deletion. The SQLite helper has the same kind of unused `table` local in its `execSQL` loop, so I will clean that up in the same pass. A test only needs to confirm that parsing still produces the same fields, including the case of an unknown `WidgetTypeId`.